The nested-scroll adapter for the vertical scroll bar depends on two things that do not belong to it: a custom scroll-change listener type whose callback name differs from the one NestedScrollView actually calls, and a handler class taken from the dialog code that is shared by switching on a kind number. Its extra listeners have the same problem. The adapter should listen with NestedScrollView's own scroll-change contract, and should report idle itself once scrolling stops. Callers register extra listeners with the standard AndroidX listener type. That way the scroll bar reliably hears scroll and idle events.

Today NestedScrollDelegate implements ScrollBarDelegate plus app.widget.ScrollChangeListener, whose method is onScrollChanged. The constructor still passes `this` to nestedScrollView.setOnScrollChangeListener. That setter works with NestedScrollView.OnScrollChangeListener and its onScrollChange method. So the hookup probably either fails to compile or leaves the delegate never called. The listeners list and the unbind path use the same custom type. ScrollChangeConsumer casts each entry for kind 0 to it before calling onScrollChanged, so that forwarding path has the same mismatch.

The idle signal goes through an app.dialog.ButtonHandler, built with the main looper and kind 3. A dialog button handler has no reason to know about scroll state, and it works out what to do from that magic number. What the delegate needs is simple. On each change it clears pending messages and reports state 1. It then posts a delayed message, and if 50 ms pass with no further change, it reports state 0. I plan to use a plain android.os.Handler on the main looper. Its Handler.Callback lambda calls notifyScrollState(0) and returns true. I am not writing a dedicated Handler subclass or keeping the shared one with a new kind, because then this class would have to know which kind number means "idle". Only one kind of message is ever posted here, so the callback can ignore `what`. ScrollObserver, the ScrollView counterpart, gets the same handler treatment, which keeps the two delegates consistent.

On the listener side, I switch the implemented interface to NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange. The local variable type in that method becomes Handler. unbind now clears the listener by casting null to the AndroidX type, so the overload still resolves. addOnScrollChangeListener and removeOnScrollChangeListener now take the AndroidX type. Any caller still passing the old custom type needs a look and probably a change. ScrollChangeConsumer's kind 0 branch must cast to NestedScrollView.OnScrollChangeListener and call onScrollChange. Its other branch, for View.OnScrollChangeListener, stays as it is.

Some edge cases need care. When `enabled` is false, listeners are still notified, but no state is reported and nothing is posted. That ordering should stay. After unbind, the view no longer calls the delegate, so the extra listeners go quiet too. A message still pending at that moment would still report idle once. That is harmless, but worth keeping in mind. Because the handler runs on the main looper, the idle report arrives on the UI thread, where the scroll bar's callback touches views.

A test should cover several things. Each scroll change reports state 1 and forwards the exact scrollX, scrollY and old values to every registered listener. State 0 should arrive only once, after 50 ms with no change, and not between changes spaced closer than that. With reporting disabled, listeners still get events but the callback gets none. After unbind, no listener is invoked.